EventSet, the set behind the bounded cache's write and access queues, is broken. Its constructor runs statements before the super call, and its base class is a headers type, not a state-holding one. The queues should build and work so that cache expiry and eviction run.

Right now the EventSet constructor reads Defaults.factory and asks it to create a StateHolder from a TaskLambda of kind 12 over EmptyState.INSTANCE. It then checks that holder with Checks.requireNotNull and only afterwards calls super(stateHolder). Standard Java does not allow statements before the super call. The class comment also says every read and write goes through the state holder given to the superclass, but the class extends cache.AbstractHeaders, which does not fit that role. I will make it extend the state-holding base from app.holders and pass the created holder straight into super in one expression. The explicit non-null check goes away with this, so whether the base copes with a null holder still needs a look.

Several other places need to change alongside. Kind 12 should move ref to the end of the passed-in collection and return true when ref was absent. drainEvents should skip a disabled queue rather than iterate over a null one. The expiry body should use the renamed entries and valueRef fields. LRU eviction should take the first element of the access queue. Tests should cover four things: an EventSet constructs, re-adding an element moves it to the end, draining with one queue off does not fail, and expired entries at the front are dropped with events sent.